The add, cancel, remove and batch-heading labels in the category, venue, passport-stamp and batch screens are plain English strings typed in place. They don't match the add-resource button, which already uses the app's shared action-label content. All of these labels should render through that shared content so they look and read the same everywhere. The category tab's "add" button and its dialog's save button also need stable test tags so UI tests can drive the add-item flow. Separately, tapping a drink card must hand that drink to the screen's callback.

Right now most confirm and dismiss buttons in this file build their own label with Text("Add"), Text("Cancel") or Text("Remove"). The batch section's title is a bare Text("Batch") in titleLarge. Elsewhere the add-resource button already renders RowSlot(ActionLabelContent(1)). That means these screens show labels built a different way from the rest of the app, and the strings can't be changed in one place. I'll switch each of them to RowSlot(ActionLabelContent(n)). Judging by where each one sits, index 3 is probably the add label, 4 cancel, 28 remove and 25 the batch heading. I should confirm those indices against ActionLabelContent before relying on them. The batch heading loses its explicit titleLarge style, so I need to check that the shared content styles it acceptably, and wrap it in a Row so RowSlot has row scope.

The category tab is the one flow tests can't reach reliably. The header Button in ItemClickLambda and the TextButton in DrinkLambda's dialog both just say "Add", so a text matcher can't tell them apart. That gets worse once the text comes from shared content. I'll give the header button the tag "add-item" and the dialog's save button "save-item". That matches the existing "add-resource" and "amount-…" tags.

DrinkLambda is currently only an iq0 for the dialog's save button, holding a view model, a category and three MutableStates. A drink card's click needs a no-argument handler that forwards the drink to an up0 callback. I'd rather not add another small class for that. I'll make DrinkLambda implement sp0 as well and give it two constructors. One takes the callback, the drink and a kind. The other is the existing five-argument form, which sets kind to 5. The fields become generic: first and second hold either callback and drink, or view model and category, and the three states become nullable. a() invokes the callback with the drink. e() casts first and second back and non-null-asserts the states before composing the same TextButton as today.

The shared fields have a cost. Neither a() nor e() checks kind, so using a kind-0 instance as composable content would fail on the cast or the !!. The same goes for calling a() on the dialog instance. Callers have to pair each constructor with the matching interface. The enabled condition (the name not blank), the saved amount of 1 and the reset of name, notes and shown all stay unchanged in e().

In the resource list, the scope.items calls pass a LazyValue directly as item content. I'll add a small private itemContent helper there that casts the LazyValue to a composable LazyItemScope.(Int) -> Unit. Both calls then go through a correctly typed overload instead of relying on the raw value being accepted. The cast is unchecked, so it only holds if LazyValue really is the four-argument composable function the comment describes.

Tests should do the following. Click "add-item" and check that the dialog appears. Check that "save-item" is disabled while the name is blank. Enter a name, save, and check that a new row shows amount 1 through its "amount-<title>" tag. Also check that the dialog then closes and its fields are empty. Each converted label should still show the text users saw before. Finally, clicking a drink card should pass exactly that Drink to the callback.